When the thrown axe from the illager-attack entity hits something, the hit is credited wrongly. The damage source names the victim itself as the thing that struck it, so the attacker is not properly blamed. The axe also fails to face the direction it travels. It should register as the axe striking on the attacker's behalf, and it should point along its flight.

In the hit loop, every qualifying LivingEntity takes 8 damage from a source built by passing the victim as the direct entity and the attacker as the owner. So the victim is recorded as the object that hit it. The sibling axe classes have the same kind of mistake: OldAxeEntity even passes the entity and the axe in the wrong slots. The fix is to pass the axe, `this`, as the direct entity, while `attacker` stays the cause. That is the same shape as in the other axes. I keep f_19802_ being zeroed and the shield being disabled for 200 ticks exactly as they are.

The orientation code works out yaw and pitch from the motion vector and sets them. Then it immediately writes the previous-tick rotation back into the current rotation, which throws away the new heading. What is wanted is the reverse: copy the new current yaw and pitch into the previous fields, so the rendered rotation starts from the new heading and does not swing in from the old one.

A test, like the one for the old axe, should check that the victim's last-hurt-by mob is the attacker. If it is practical, it should also check that after the orientation update the previous rotation matches the current one.